The selection and view menu pins every entry to its own concrete action class (atom, bond, residue, chain, molecule, select-all, invert, pan, center, reset view, and some of the context-menu item groups). This couples the menu to implementations that are being reworked, and it breaks whenever one of those classes changes or goes away. Callers only need these entries as generic menu actions. The menu should expose them that way. It also needs to be constructible directly from the application lifecycle and a menu name, like the other application menus, so it can be wired up without extra glue.

Today SelectionActions declares its fields with specific types: AtomAction, BondAction, ResidueAction, ChainAction, MoleculeAction, SelectAllAction, InvertSelectionAction, PanAction, CenterAction and ResetViewAction. The protected item fields are typed the same way, with CovalentBondAction, MassNumberMenuAction and ChargeStateAction. The public getters hand those concrete types out. The class also has no explicit constructor, so it relies on whatever AppMenu offers by default. That no longer fits: menus are now built around the application lifecycle, as RestoreAction's use of AppLifecycle for relaunching suggests.

My plan is to retype these fields, and the getters that return them, to MenuAction. Every caller that merely triggers or displays an entry only needs the base type. The alternative is to keep each concrete type and patch the callers one by one whenever an implementation moves. That keeps the coupling that causes the breakage, so I prefer the base type. I am leaving DeselectAction, ZoomAction, RotateAction, NoShortcutAction and the other holders such as SurfaceColorTool, FormatAction and SupercellDimensionsAction as they are. Callers may still use type-specific behaviour on those, and I don't want to widen this beyond what needs it. I am also adding a constructor that takes an AppLifecycle and a name and passes both to the AppMenu constructor.

The doc comment warns that MainMenuBar2.populateContextMenu reads the protected item fields directly, and that retyping them breaks it. I am retyping atomItems, residueItems and moleculeItems, so that method needs a look. If it calls anything specific to CovalentBondAction, MassNumberMenuAction or ChargeStateAction, it will need a cast or a change. Otherwise the comment stays true only as a caution. The getters for residueAction, atomAction and bondAction, and for any remaining item fields, also need checking so their return types agree with the retyped fields. Any external caller that assigned a getter result to a concrete type, such as PanAction or CenterAction, will stop compiling and must move to MenuAction. Subclasses of SelectionActions also probably need to call the new constructor.

One edge case matters. Because a field typed as MenuAction can now hold any action, code that used to rely on the compiler to keep the right kind there loses that guard. Whoever populates the fields must still assign the intended actions.

A test should build SelectionActions through the new constructor with a lifecycle and a name. It should check that the name reaches AppMenu and that each getter returns the action that was populated for it. It should also exercise the context-menu population path, so that the retyped atomItems, residueItems and moleculeItems are still picked up correctly.